Remote images (contact photos, avatars, stickers) are loaded through an unclear helper chain, com.e.b.ak.a(...).a(...).a(...), that says nothing about what it does. Loading should use the image library's public API by its real names, so the code reads clearly and stays maintainable.

In MessageListAdapter's getView, the contact photo goes into the kontak_foto ImageView through com.e.b.ak.a(activity).a(url).a(imageView). The URL is AppHelper().baseUrl plus imageUrls.get(position), cast to String. The call sits after the try/catch, so it still runs when a field above fails to parse. The chain's shape, a context, then a URL, then a target view, matches Picasso's with/load/into, so I'll use Picasso.with(activity).load(...).into(...) and import com.squareup.picasso.Picasso. The URL string and the call's position after the try stay the same.

The same pattern turns up in many other adapters and activities, among them PeekListAdapter, KontakAdapter, ChatLogAdapter and pages_pengaturan. Each needs the same edit and the import. The Picasso dependency probably needs declaring in the build setup, which still needs a check. A test should confirm that a list row loads baseUrl plus the row's path into the photo view, as before.